The two-photo photo frame editors, portrait and landscape, have three problems. On a one-photo frame, the hidden second preview still takes up room, so the first photo does not fill the image area. When the user opens the filter strip for photo 1 or photo 2, the thumbnails can show some other image, such as one left over from an earlier screen, instead of that slot's own photo. And picking a frame photo right after picking a greeting card photo can send the chosen photo back to the card editor instead of the frame editor. All three should behave correctly.

In this landscape editor, selectionframeCurrentTyp decides whether the photo2 control is visible, both at setup and again later when the frame changes. Only the photo2 control is toggled, though. The second preview, image_preview2 (photoEditorView2), is always left visible, so on a one-photo frame it probably still takes its share of the container and image_preview1 comes out narrower than image_container. The fix is to toggle the preview together with photo2 in both places. At setup I look it up with findViewById, because photoEditorView2 is probably not assigned yet at that point.

The filter tabs set photoSelected and open a FiltersListFragment. The fragment probably builds its thumbnails from the static PotraitGalleryPhotoActivity.selectedImage, which is whatever photo was picked last anywhere in the app. Before opening the fragment, each tab should point that field at its own photo, originalImage1 or originalImage2. This holds on the landscape screen too, since the fragment reads the portrait field either way. A cleaner fix would pass the bitmap in as a fragment argument, but that would mean changing the fragment and all its other callers.

The gallery routing problem comes from LandscapeGalleryPhotoActivity.caller. The card editors set it to 1, and nothing resets it, so a later frame pick gets routed back to the card editor. Before starting the gallery, both photo buttons should set caller back to 0. The portrait editor has all the same issues with PotraitGalleryPhotoActivity, so it needs the same three fixes.

Tests should check three things. On a one-photo frame, image_preview1 should be as wide as image_container. On a two-photo frame, image_preview2 should be visible. In a two-photo frame with distinct red and blue photos, the first thumbnail on each tab should show that slot's colour. A further test should pick a card photo, then a frame photo, and confirm the gallery returns to the frame editor.